The fingerprint view's overlay can crash or draw into a dead surface when its TextureView is torn down, for example on rotation or when the view leaves the screen, while the render thread is partway through a frame. Destroying the surface should wait for any frame in progress to finish and be posted, and only then release the surface. The image render loop should also stop cleanly if a frame fails, rather than leaving its lock held. A regression test should cover the overlay case.

Right now `stopRendering` in the overlay calls `mSurface.release()` and sets `mSurface` to null first. Only after that does it acquire `mTextureViewAvailabilityLock` and clear `mAttributesTextureViewAvailable`. The render thread holds that same lock while it draws a frame. So teardown can pull the surface out from under a frame that has already passed its availability check, and the frame then posts to a released or null surface. The lock does not protect the surface the way it should.

The fix is to acquire `mTextureViewAvailabilityLock` at the very start of `stopRendering`, before the surface is touched. Teardown then blocks until the current frame has finished. The release, the nulling and the availability flag all change under the lock. I considered a separate flag or an extra wait, but reusing the lock the render thread already holds keeps one source of truth. In the image render loop, the catch currently handles only `InterruptedException`. If any other exception escapes a frame, that thread's path that releases `mNImageTextureViewAvailabilityLock` and breaks is skipped. I am broadening it to `Exception`, so any failure logs, releases the lock and ends the loop.

The test builds an `NFingerView` and takes child 1 as the overlay, which is its own `SurfaceTextureListener`. It makes the surface available with a fresh `SurfaceTexture`, then takes the lock through reflection to stand in for a frame in progress. It calls `onSurfaceTextureDestroyed` on another thread, which probably routes into `stopRendering`. After a bounded join, `mSurface` must still be non-null. After the lock is released and the thread joins, it must be null. The reflection looks the fields up on the overlay's concrete class, which I still need to check declares them directly.